The offline warning on the host screen is meant to appear as an item in a lazy list, but its composable has a plain no-argument shape that does not match what a lazy list item expects. The warning should be usable directly as a lazy list item, so that it renders correctly when the device goes offline.

Today `offlineWarningItem` is typed as a `@Composable () -> Unit` that calls `HostScreenContent(7).notice()`. Judging by its name and the other changes, it is meant to be passed where a lazy list item body goes, and that slot wants a `LazyItemScope` receiver. Giving it the plain shape probably leaves the caller either unable to pass it or calling it with the wrong number of arguments. So I am retyping it as `@Composable LazyItemScope.() -> Unit` and importing `LazyItemScope`. The body still calls `notice()` and ignores the scope, so what is drawn does not change.

A receiver lambda has three arguments once compiled, counting composer and changed. The holder code in `ComposableToken` and `composableLambda` wraps any block in a new `ComposableLambda` and calls it with two arguments. A source lambda is already a `ComposableLambda`, so both places now reuse it as is. The separate `PagedViewModel` change clears `error` once a retry succeeds, so the warning goes away. A test should render the item inside a lazy list and check that the notice shows, then clears after a retry that succeeds.